Two startup problems in the Application class need fixing. First, the user's tracking opt-out is ignored on launch. The stored preference only takes effect once the user changes the setting again during a session, so someone who opted out gets tracked again after every restart. The opt-out listener can also stop firing, because nothing keeps it referenced. Second, on non-tablet devices the top-heading typeface is never loaded, and getMuseoFontTopHeading() returns null for callers. The opt-out should hold from startup, and the top-heading font should always be available.

Today onCreate gets the default SharedPreferences and registers an anonymous OnSharedPreferenceChangeListener. When TRACKING_PREF_KEY changes, that listener calls setAppOptOut on the GoogleAnalytics instance. Nothing reads the stored value at startup, and the comment inside the listener says so. The result is that a user who has opted out is tracked from every launch until they toggle the setting again. As I understand it, SharedPreferences keeps its registered listeners only weakly. An anonymous instance with no other reference can therefore be collected, and once that happens the listener silently stops firing. Both points lead to separate fixes.

For startup, I apply the current value straight away with mGa.setAppOptOut(userPrefs.getBoolean(TRACKING_PREF_KEY, false)), placed before the listener is registered. A missing key still defaults to false, meaning not opted out, which keeps the existing default. For the listener, I store it in a static field that lives as long as the process, so it stays strongly reachable. I could keep the reference on an instance field instead, but the Application object is effectively a singleton and the class already keeps its state in statics, so a static field fits in. The listener body stays as it is. I only update its comment, which would be wrong once the value is applied at startup.

In the font setup, the isTablet() branch loads museoFontTopHeading and the other branch does not. The comment and the getter's Javadoc both document that it is null off-tablet. Callers that use it without a null check would crash or fall back to the default typeface. Adding null checks at every call site would spread the problem around. I would rather load the font in the non-tablet branch too, using MuseoSans_500, and update the comment and Javadoc to say it is set on both branches. The tablet branch keeps whatever asset it loads now. I should look over the callers of getMuseoFontTopHeading to see whether any rely on null as a signal for phones. If one does, its behaviour would change.

A test should cover three things. With the opt-out preference stored as true before onCreate runs, analytics must report opted out immediately. Later preference changes must still reach GoogleAnalytics after a garbage-collection pass. On a non-tablet configuration, getMuseoFontTopHeading() must return non-null after onCreate.